The microphone setup in Mp3Recorder passes bare numbers for the audio source, channel layout and sample encoding, to both the buffer-size query and the recorder constructor. A reader cannot tell that this means mono 16-bit PCM from the mic without looking up the values. The code should state its recording configuration plainly, with no change in behaviour.

In prepareRecording, AudioRecord.getMinBufferSize is called with sampleRate, 16 and 2, and the AudioRecord constructor gets 1, sampleRate, 16, 2 and twice minBufferSize. Those literals are the platform values for the microphone source, mono input and 16-bit PCM encoding. The pcmBuffer sizing and its comments assume one channel of 16-bit shorts, so the mono/16-bit choice matters, yet the code hides it. I will use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, with the imports they need. That keeps the same integers and makes the intent obvious, so I prefer it to adding comments next to the literals or to defining local constants.

Nothing about the logic changes. A negative minimum buffer size still reports -1 through callback.onError and returns, and the buffer math stays the same. Both calls must use the same channel and encoding constants, or the buffer size would not match the recorder. Other audio and UI classes have had similar raw literals replaced with named constants in the same way. A test only needs to confirm that recording still starts and produces the same output at the same sample rate.